In the personal data screen, the avatar source dialog, offering album, camera and cancel, uses listener callbacks whose parameters are named arg0 and arg1. These names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should get meaningful names, with behavior left exactly as it is.

The dialog is built with AlertDialog.Builder and has three DialogInterface.OnClickListener callbacks: "相册" starts an ACTION_GET_CONTENT gallery intent, "取消" dismisses, and "相机" starts a camera capture when isSdcardExisting() is true. Each onClick takes (DialogInterface arg0, int arg1). Those are placeholder names with no meaning, and the cancel handler's arg0.dismiss() makes the reader work out that arg0 is the dialog. I'll use dialog and which, the usual names for this interface, and change the dismiss call to dialog.dismiss(). Other classes in the same cleanup get the matching conventional names, such as parent/view/position/id for spinners, v for View clicks and response for network results.

This is a rename only. The intents, the SD card check and the dismiss behavior stay the same. The names are local to each anonymous class, so nothing outside them is affected. I still need to check that no new name shadows a field the handler bodies use. A compile plus a quick manual check of all three buttons is enough to confirm nothing changed.